The home feed model sends snackbar content out on an event stream named for cache clearing. It carries untyped lists that may contain nulls or non-snackbar objects. Push-suggestion prompts go out on a stream named for sharing. Post actions always ask for the FAVORITE suggestion, whatever the action was. Dismissing a post never clears the loading state. Snackbar and push-suggestion events should go out on clearly named streams, carry only snackbar elements, and use the suggestion type that fits each action.

Right now PostActionDelegateCallback forwards showSnackbar's List<Any?> straight into cacheClearedEvents. It answers onPostActionCompleted by emitting a hard-coded PushSuggestionType.FAVORITE on shareEvents. The same misnamed streams are used by the promo, subscribe, donation, reaction and code-block paths. So collectors get untyped lists, and the FAVORITE prompt comes up even for actions that have nothing to do with favorites. I am moving everything onto snackbarEvents and pushSuggestionEvents on HomeChildModel. The callback overrides follow the renamed PostActionsDelegate.Callback contract: onItemsLoaded, onComplete(type) and onDismissed. onComplete forwards the type the delegate supplies, so the constant goes away.

Untyped inputs get filterIsInstance<SnackbarElement<*>>(), so nulls and stray objects are dropped quietly instead of breaking the collector. I could have cast instead, but filtering is safer. onDismissed calls model.setLoading(false), so a removed post does not leave a spinner behind. A test should check three things: a mixed list with nulls emits only the SnackbarElements, onComplete re-emits the exact type it is given, and onDismissed clears loading. Every collector of the old streams still needs a look.